The emphasized-text helper can only build Android spannables, and its text can only be set in one go, from a resource or a whole string. Screens that are moving to Compose cannot use it: there is no way to get the same "starred parts are emphasized" text as a Compose string. Callers also cannot assemble a sentence piece by piece (plain parts, emphasized parts, formatted resources) or mark the whole text as emphasized. I want the helper to support building text incrementally and to produce Compose-ready styled text. Emphasized parts should be bold and take the emphasis colour, and plain parts should take the text colour, so both UI stacks render it the same way.

Today VirtuoEmphasizeText keeps a single `text` string in which emphasized parts sit between asterisks. It is filled by `setSentence` (from a resource id or a string) or by `setFormattedResource`. It is turned into a spannable for views, using `emphasisColor`, `textColor` and a custom TypefaceSpan. Nothing in the class speaks Compose. Callers that want to mix plain and emphasized fragments have to concatenate and star the strings themselves before setting them.

Because the star-delimited string is the single source of truth, I keep that model and add thin operations on it. `append` concatenates a fragment that may carry its own stars. `emphasize` wraps the fragment with the existing `wrapEmphasis` helper before appending it. `appendFormatted` resolves a formatted resource and appends the result. `setEmphasized(true)` strips any stars and wraps the whole text, and false leaves the text as it is. `setText` and `appendSimpleText` are aliases for call sites that expect those names; other components in the project seem to be gaining `setText` too. For Compose I write a `toAnnotatedString` that walks the same markup rather than converting the spannable. That route would have to translate the custom typeface span, while a direct walk just maps each part to a SpanStyle: bold plus the emphasis colour for emphasized parts, the text colour for the rest. A colour of 0 means unset, so it maps to `Color.Unspecified` and the theme decides. I tokenize on "*" with StringTokenizer and toggle a flag per token. The flag starts from `text.startsWith("*")`, because the tokenizer drops the leading empty token. StringTokenizer is probably already imported; I need the Compose text imports.

A test should pin down several cases. Text that starts with an emphasized part. Text that ends in plain text. A formatted append. `setEmphasized(true)` on text that already holds stars, which should give one bold run. Colours left at 0, which should give unspecified colour. The span ranges and styles of the AnnotatedString should be checked against the expected parts.